The Javadoc on the Robolectric test for intelligent approval (menu znsp-001) opens with a "B04:" tag. That looks like a leftover tracking label that means nothing to readers. The comment should start directly with the behaviour the test covers, so it reads as plain documentation.

The class-level Javadoc on this Robolectric test begins "B04: intelligent approval (menu znsp-001) opens on the pending tab…". The rest of the comment describes what the test pins down. It opens on the pending tab, newest first, listing the requests waiting for the signed-in user. A row opens its detail, and the 审批流程 shows the user's step as 待审批. A swipe brings the 驳回/同意 bar into view, and approving moves the step to 完成审批. A ticked request approved with 同意 also leaves the pending tab. The "B04:" prefix adds nothing to that description and is probably a leftover internal label, so I drop it and capitalise "Intelligent".

I touch nothing else. The description is still accurate, and neither the test body nor its assertions change. Other test files may carry the same kind of prefix and probably need the same cleanup, but that needs a look. No new test is needed, because this only changes documentation.